When a required string field is present but empty, the parser reports it as missing instead of empty. The empty-field error message is never seen. Callers and users need the correct message to tell an absent field apart from a blank one.

Right now the helper in BaseParser builds two messages, one for a missing field and one for an empty field. Inside a single try block it calls jsonObject.getString(fieldname), checks value.isEmpty(), and throws a JSONException with emptyFieldExceptionMsg. That throw is itself a JSONException, so the catch in the same block picks it up and rethrows it with missingFieldExceptionMsg. The empty-field message is swallowed every time. The fix is to keep only the lookup inside the try, assign the result to a variable declared before it, and do the emptiness check and return after the catch. I could instead catch and rethrow selectively by comparing messages, but narrowing the try scope is simpler and clearer.

Missing keys and JSON nulls still throw from getString. They still map to the missing-field message, as the comment says. A test should cover three cases, each through this helper: an absent key gives the missing message, a JSON null gives the missing message, and an empty string gives the empty message. It should also check that a non-empty value is returned unchanged.